The contract hub test checks the hub's shortcuts, such as the bill and calculator entries. It never checks the side menu. Extend it to confirm that the left title-bar button opens the drawer and that the menu's own title-bar close button shuts it again, so a break in that path gets caught.

Today the test opens the contract hub and clicks through its entries. It asserts that ConBillActivity and CalculatorActivity are started, then stops. The drawer behind R.id.drawerlayout is never touched. I want to open it from R.id.img_left and close it from inside. The close control lives in the menu's title bar. I'd rather find it by its label, R.string.titlebar_close, through AccountFlows.titleButton than by indexing child views. The price test no longer reaches its full-screen button by fixed child positions, an approach that breaks as soon as the layout shifts. The menu panel is probably drawer.getChildAt(1), but that is worth a second look.

DrawerLayout animates with a scroller that only advances in computeScroll. Under Robolectric nothing drives it frame by frame. So each waitFor calls drawer.computeScroll() before it checks the state. Opening is confirmed with isDrawerOpen(GravityCompat.START). Closing is confirmed with !isDrawerVisible, which is stricter because it requires the drawer to have fully slid out, not merely to be marked closed. The same pattern fits the OTC statement's end-side filter drawer.